In the set-notes dialog, typing more than 8 characters shows the "超过规定长度" toast, but the confirm button keeps whatever state it had, so it usually stays enabled. Users can then submit an over-length note. Confirm should be disabled whenever the text is too long.

Right now afterTextChanged in SetNotesDialog has two branches. Over 8 characters, it only calls ToastUtils.showShort and never touches tv_confirm. Otherwise it sets tv_confirm.isEnabled to true only for a length from 1 to 8. When the user types past 8 from a valid state, the button was already enabled and stays that way. The comment even says the button's state is left as it was, which is exactly the problem.

The smallest fix is to set tv_confirm.isEnabled to false in the over-length branch and update the comment to match. I could instead compute the enabled state once, outside the branches. But the else-branch expression already covers the range check, so an explicit false beside the toast reads more clearly. Deleting back to 8 or fewer re-enables confirm through the existing else branch. A pasted long string takes the same path.

A test should type 9 characters after a valid entry and check that confirm is disabled. It should also check that confirm is enabled at 1 and 8 characters and disabled when the field is empty.